GCM push notifications posted by GcmIntentService carry no notification channel. On Android 8.0 and higher, the system drops a notification without a channel the app has set up, so users on newer devices never see these pushes. They should appear there just like other push notifications from the app.

Right now GcmIntentService builds its notification with the one-argument NotificationCompat.Builder(this) whenever push is enabled in PushSettings. That builder sets no channel id. NotificationUtil already creates an "HS_PUSH_CHANNEL" channel on O and above, but that code sits inline inside its own notification method, so the service can't reuse it. The service's notifications have no channel, and on Android 8.0+ they are not shown. I'll move the channel creation into a public static helper on NotificationUtil that creates the channel when SDK >= O and returns the id. NotificationUtil's own path will call the same helper. The service then passes the returned id to the two-argument Builder constructor. This avoids a second hard-coded channel id in the service that could drift from the one NotificationUtil creates.

Re-creating an existing channel is allowed, so calling the helper on every message is fine. Below O the helper still returns the id, and the compat builder should just ignore it there. The test that delivers a GCM message should check that the posted notification has a non-null channel id, and that the notification manager actually holds a channel under that id. The tap-through to SplashScreenActivity should still work.